The albums tab on the gallery home needs two fixes. First, tapping the "Recycle bin" album opens the ordinary album media view. That view is the wrong screen for trashed pictures, so the user cannot list them the way the recycle bin should or restore a picked one. The recycle bin album should open the dedicated recycle bin screen instead. Second, albums are laid out as several narrow cells per row. Each album (cover, name, count) should instead be one row as wide as the list. Other albums, including Favorites, should keep opening the normal album view.

Right now `BaseAlbumFragment.openAlbum` always builds an `AlbumChildFragment` from the page's arguments plus the album under "key-album-item". It adds that fragment to `IdRes.child_fragment_container` with `AlbumChildFragment`'s simple name as the tag. The album type is never checked, so the recycle bin album is opened like any other folder. The grid is a `GridLayoutManager` with `getGridSpanCount()` columns and the default span lookup, so every item takes one column. That gives the tile layout instead of full-width rows.

For the bin, I branch on `album.albumType == 4`, which is the recycle bin's type. In that case I create the fragment with `RecyclerBinFragment.createFragment(args)`, and otherwise I keep `AlbumChildFragment.newInstance(args)`. The same args bundle goes to both, so the bin still receives the album item. The fragment tag comes from `child::class.simpleName`, so it matches whichever fragment is actually added. The magic number 4 is not ideal, and I should check whether a named constant exists for it. For the layout, I could drop the grid for a `LinearLayoutManager`. But `getGridSpanCount()` is an overridable hook that subclasses probably rely on, so I keep the grid and add a `SpanSizeLookup` that returns `spanCount` for every position. Each album then fills a whole row whatever span count a subclass picks. The item layout may also need adjusting to look like a row, and that is in other files. I update the class and method KDoc to mention the recycle bin.

Tests should pin down the following. Clicking the "Recycle bin" row on the home's albums tab puts a `RecyclerBinFragment` in the child container, and that fragment lists the trash and can restore a picked item. "Camera" and "Favorites" still open `AlbumChildFragment` with the right album. The built-in albums appear by name, and each row is as wide as the tab. A shared helper that opens the albums tab and waits for a row by title keeps these tests short.